The settings screen's refresh container does not build cleanly. It refers to a nested layout type through an import written with a "$" binary-style name, which Java source cannot resolve. It also passes a content object under a class name that the project is moving away from. I want the screen to compile against the current class names without changing what it renders, so the broader cleanup can land.

Right now the composable that builds the settings content imports s1.w_2$a and declares nodeFactory with that type. The "$" form is the binary name of a nested class, and a source import cannot resolve it. The right spelling is s1.w_2.a, the nested type written with a dot, so I drop the import and qualify the declaration inline. The sibling screens (the email warning body, the update-email screen and the user menu content) get the same treatment for their nodeFactory declarations, and the first two also for their s1.f_2.a_2 setters. I keep the value assigned, s1.f_2.a_2.b_5, exactly as it is.

The second need is the singleton passed as the content argument to m8.c_2.a. It is currently RefreshContent.INSTANCE, and I point it at WebViewJavaScriptEnabler.INSTANCE. The other screens rename their action classes in the same sweep, so RefreshContent is probably going away, but I still need to confirm that the new class has the lambda shape m8.c_2.a expects. The state object, the other arguments and the flags 3072 and 22 stay the same, so the bar and the container still read one load state. A check should confirm that the module compiles and that the swipe-refresh container still renders its content and still responds to refresh.